The string helpers are spread over several classes, and two of them have unclear names. Splitting, formatting, replacing, sorting and drawing text live partly in TextUtil and partly in Utils, and TextRenderer and Router also need clearer names. Callers, including the chat tests, should use the single consolidated string utility class so the code reads consistently.

ChatTest reads message center entries by calling TextUtil.split(entry, "^", 11) and checking field 3 for the text, field 0 for the sender id and field 2 for the name. The split behaviour itself does not change; only the class that owns it moves. MessageCenterScreen now gets its split and drawText from StringUtil. Quest and MenuScreen get format, sort, replace and convertBreaks from StringUtil too. So the test must follow, or it will not compile once TextUtil goes away.

I keep the arguments exactly the same: separator "^" and a limit of 11. The assertions in shown(), the newest-first check and the sender fields then still check the same entry layout. I am not adding shims or aliases under the old names, because any caller still using them would hide an incomplete rename. That means the other tests, such as QuestTest with StringUtil.format, have to be updated in step. I should also search the project for any remaining references to TextUtil, Utils, TextRenderer and Router. The existing tests should pass unchanged in meaning.